Two screens, the avatar upload and the identity-photo upload, each keep their own private check for whether a photo Uri actually holds data. The copies already differ, since only one guards against a null Uri. I want one shared check that both screens use, so they cannot drift apart, with no change in which image gets picked.

Today `OwnHeadActivity.hasContent` returns false for a null Uri. Otherwise it opens the Uri through `getContentResolver()`, reads one byte, and returns false on any exception. `IdentityUploadFragment.hasContent` does the same through `CMUApplication.getInstance()`, but has no null guard. It probably still returns false for null only because the exception from opening a null Uri falls into the catch-all. Both callers use the result the same way. If the camera or gallery left the prepared Uri empty, they fall back to `data.getData()`.

I will move this into a static `PhotoUtils.hasContent(Context, Uri)`. It takes a Context because the activity can pass itself, while the fragment keeps using the application instance. I keep the explicit null check from the activity version so the null result no longer depends on an exception. I also keep try-with-resources and the single-byte read. Both classes then drop their `InputStream` imports and their private copies, and the fragment imports `PhotoUtils`. Other screens may have similar copies that still need a look. A unit test should pin down four cases: a null Uri gives false, a zero-length stream gives false, a stream with at least one byte gives true, and a resolver that throws gives false.